The badge card-book edit screen no longer builds against the reworked widget APIs. The book widget's page count and current page, and the badge item's root view, are now reached differently. The screen should compile again and behave as it does today.

Right now `initClickUI` reads the page count and current page through `bookWidget.getTotalPage()` and `bookWidget.getPage()`. The badge rendering path grabs the item's root view via `it.itemView` before calling `ImageUtils.view2Bitmap`. The book widget now exposes these as the properties `totalPage` and `page`. The badge item view now offers its root view only through a `getItemView()` function. Both call sites have to follow. Other screens are being updated the same way, for example `widget.page` and `widget.initPhoto` on the paging album, and `getImgWallpaper()` on the sticker.

I am not adding wrappers or aliases on the widgets. Using the new accessors directly keeps every caller consistent, and the meaning is unchanged. The `itemView?.let` null guard, the per-tag cache path, and the first/last page logic all stay as they are. A check should confirm that the previous and next arrows still show and dim correctly on the first and last pages, and that badge bitmaps are still captured and cached by tag.